Several helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class have meaningless parameter names such as i, i2, iArr, str and webMessagePortArr. These helpers wrap the TriggerContentUri and WebMessage constructors and the saveAttributeDataForStyleable calls on RecyclerView and ViewPager2. Anyone reading or calling them has to check the platform API to learn what each argument means. The parameters should have descriptive names that match the underlying platform arguments, with no change in behavior or signatures, so the class is easier to read and maintain.

Each of these static helpers forwards its arguments unchanged to one platform call. The JobInfo.TriggerContentUri wrapper takes a Uri and an int, the WebMessage wrapper takes a string and a port array, and the two saveAttributeDataForStyleable wrappers take a context, an int array, an attribute set, a typed array and two ints. The names carry no meaning. For the styleable helpers this is worst, because the two trailing ints are easy to swap and nothing in the name shows which is the default style attribute and which is the default style resource.

I will rename the parameters after the platform's own arguments: flags for the trigger URI, data and ports for the web message, and styleable, defStyleAttr and defStyleRes for the attribute-saving calls. The view and pager names already read well, so they stay. I will not rename the methods themselves, even though the m, m_3 and m$1 overloads are also unclear. Callers elsewhere depend on those names, and this change is only meant to be a readability cleanup.

Parameter names are not part of a Java method's binary signature, so no call site has to change. The argument order passed to each platform call must stay exactly the same; only the names change. I will check that every call site still compiles and that each forwarded argument keeps its position. A behavioral test would add nothing here, because the output is identical; a successful build is enough to confirm the change.